In ToolBox, the local variable that holds the class loaded through ProxyCL is named "claps". That name says nothing about what it holds, so the launch code is harder to read. It should have a name that plainly says it is the loaded application class. Behaviour must stay exactly as it is.

ToolBox builds a ProxyCL for the directory and loads the class named by the rest of the path into a local variable called claps. It then looks up a declared main taking a String array on that class. The name claps is unclear and does not say that this is the application about to run. I'm renaming it to app, which matches the existing comment about loading "the app". The comment about only a declared main being accepted stays correct, and the main lookup itself stays the same. This is a rename only: no new helper and no change to the reflection calls.

The variable is declared just before the try block, so I need to check every later use in this method. That probably includes the invoke of method after the try block. Any leftover claps would fail to compile. A reviewer can confirm this easily. No new test is needed beyond checking that launching an app still finds and runs its main.